Tapping the button on a category info box only passes the link to the navigator. The navigator is not told which box or category the tap came from. The cart's info-box click path already reports the link together with the box id and category id. I want both paths to report the same action with the same data, so the navigator can handle every info-box action the same way. Rendering must not change: each optional part is shown when present and hidden when absent on recycled holders, text colours fall back to the primary text colour, and the progress indicator still follows the loading state.

Today InfoBoxObserver.onChanged handles three states. On Resource.Error it hides the progress view, and on Resource.Processing it shows it. On Resource.Success it casts the data to CatComponent.InfoBox and fills the holder's binding. Visibility is toggled through free helpers called as show(view) and hideView(view). The background colour gradient goes onto binding.background, and the body text goes into binding.content. The button is set up only when buttonLabel is present and link is non-null. Its click calls holder.navigator.onLinkClicked(box.link), which drops the box id and category id. Those ids are already in scope, since the success branch passes them to onCategorySelected.

The cause is that the navigator has two entry points for the same user action. Other code, such as CartClickListener, already sends the link, id and categoryId. I'm bringing this observer onto the shared navigator call, onCategoryAction(link, id, categoryId), rather than keeping a narrower link-only method next to it. A separate method would leave two ways to do the same thing and keep the ids out of reach. The navigator already has a method that takes the link, box id and category id, so a second one would be duplication. One thing still needs a look: onCategoryAction has to accept box.link as typed here. The takeIf check does not smart-cast the property inside the click lambda. The cart side passes a value it has already checked for null with an elvis return.

Since I'm touching this file anyway, I'm also aligning it with the naming used across the category components. Visibility goes through view extensions, as in view.show() and view.hideView(), instead of the free helpers. The binding fields are now called backgroundColor and text, so the layout ids probably have to be renamed to match, and any other users of that binding need checking. The pattern of showing a view when a value is present and otherwise falling back with ?: hideView() stays as it is. That pattern matters because holders are recycled, and a missing icon, badge, background image or button must not keep the previous box's value.

Some edge cases need care. The button stays hidden when either the label or the link is missing. When textColor is null, both the title and the body fall back to R.color.textColorPrimary, and the context now comes from binding.text. Color.parseColor still throws on an unreadable string, and this change leaves that behaviour as it is. The gradient still goes onto the renamed background view.

A test should bind a Success box that has a label and a link, tap the button, and check that the navigator receives the link, box id and category id. A second box with a label but no link should leave the button hidden. Rebinding a box without an icon, badge or background image after one that had them should hide those views. A null textColor should give the primary colour. Error should hide the progress view, and Processing should show it.